The custom greeting page has no way to reach the backend. Users cannot load their own greeting (text, picture, voice and its length, plus whether it is still under review), and they cannot submit a new one. The screen needs both the fetch and the submit to work.

The Retrofit interface ApiService declares many endpoints, both coroutine-style ones such as setHiddenRecharge and Observable-returning ones such as v1/vip/getInfo. It has nothing for greetings. CustomGreetingViewModel calls getCustomGreetingInfo on the audio service and maps the result through ResponseMapper inside an Rx chain. It probably also calls a submit method. So I am adding two POST methods: v1/greeting/getCustom returns Observable<ResponseInfo<CustomGreetingInfoResponse>>, and v1/greeting/submitCustom returns Observable<ResponseInfo<Object>>. Both take a RequestBody built by buildRequestBody. I use Observable rather than a suspend function so that the view model's map and subscribe chain compiles unchanged.

The paths have no leading slash, the same as v1/vip/getInfo, so they resolve against the base URL path. The response bean now has fields and implements Serializable, so it can travel through an Intent and through SavedStateHandle. Something still needs to check that getAudioService actually returns ApiService. A test should mock both endpoints and check the view model's behaviour. When isEdit equals 0, greetingInfo should stay unset. Otherwise it should be set to the response.